The Twitter registration fragment stores the login method as the bare number 3. The Facebook fragment and the edit-user screen read and write the same stored value with their own bare numbers. The codes should be defined in one shared place, so that a typo or a renumbering cannot quietly break login-method handling.

After a Twitter login, RegisterByTwitterFragment writes "LOGIN_METHOD" as the literal 3, along with twitter_id, access_token and secret_token. EditUserFragment reads the same preference and switches on 1, 2 and 3. RegisterByFacebookFragment writes 2. Nothing ties these numbers together except comments. If one side drifts, the edit screen shows the wrong spinner entry and the wrong password visibility without any error. I am moving the codes into a LoginMethod group inside the shared AllaniaConstant class, because that class is where the other bare values in these fragments are also going, such as notification type, message type and request code. A separate enum would not fit: the value is persisted as an integer through putPreferenceInteger, and enum constants cannot be used as int case labels.

The constants have to keep the values 1, 2 and 3, so preferences already stored on devices still map correctly. Here only the import and the argument to putPreferenceInteger change. The keys and the other stored tokens stay as they are. A test should check that a Twitter registration still stores 3 and that EditUserFragment then selects the Twitter spinner entry.